In the servlet's request handling, the two branches (with and without a parsed DOM document) each run the requested job and each carry their own copy of the "Job ... could not be run" failure check. Both paths should keep failing the same way, but with the outcome checked once, so the branches cannot drift apart.

Today `service()` calls `executeRequest( util, client, requestMimeType, webDoc )` in both arms of the `domDoc` condition. Each arm immediately compares the return value against 0 and throws the same exception text if it is nonzero. The check and the message are duplicated. Anyone changing how a failed job is reported has to remember both places.

I'll declare an `int jobResult` next to the other locals (`flag`, `compress`) and initialise it to 0. Each branch just stores the result of `executeRequest`. After the if/else, a single test throws `"Job " + requestMimeType + " could not be run"` when `jobResult != 0`. Behaviour shouldn't change, because nothing runs between either call and the new shared check. The whiteboard add happens before the call in the first arm, and the `domDoc == null` log happens before it in the second. Reading `//responseInfo` still happens only after a successful job.

I chose a local over folding `executeRequest` into one call outside the branch. The arms still differ in what they do before the job runs, and keeping the call inside each arm avoids reordering that work. A test should confirm two things for both the null and non-null `domDoc` paths: a nonzero result still raises the same message, and a zero result continues to response handling.